Event bus calls across the app use single-letter method names such as f, i, l and m. Call sites can't be read or checked without knowing what each one does. They should read as the bus's named post, postSticky and removeStickyEvent operations, with behaviour unchanged, so the BLE connect flow and sticky hand-offs are easy to follow.

In ConnectStepHandler, when action is 1, the code calls eventBus.f twice: once with a STOP_SCAN BLEActionEvent, then with START_CONNECT carrying fragment.device. It then calls eventBus.i with a Device built from the device's name and address, for the bind step to read. Otherwise it calls eventBus.l(Device::class.java) to drop that Device again. The comments already say what these calls do, so f maps to post, i to postSticky and l to removeStickyEvent. I'll rename them to those names and keep the order, so the scan still stops before the connect request goes out.

The same letters appear in other handlers, fragments and activities, including BleGattCallback, WifiFragment and the calendar and alarm screens. I'll rename them all the same way, with m becoming the instance overload of removeStickyEvent. Nothing should behave differently. A test should check that STOP_SCAN is posted before START_CONNECT, that the sticky Device holds the chosen device's name and MAC address, and that declining removes it.